GuestReservationView's hand-written parcel reader rebuilds its nested active and approved ReservationChange by calling the companion's CREATOR by name. That breaks once ReservationChange gets generated Parcelable code with no CREATOR visible from Kotlin. The nested changes must still read back correctly.

The creator in GuestReservationView reads a Progress name with valueOf. It then reads an int flag before each of activeChange and approvedChange. A nonzero flag means a ReservationChange follows, and it is built through ReservationChange.CREATOR; zero gives null. If ReservationChange moves to @Parcelize, which is probably the direction here, its CREATOR becomes a generated JVM field that Kotlin source cannot reference. These call sites then stop compiling. Writing a manual companion CREATOR back into ReservationChange would undo the point of generating it. Instead I'll ask the parcelize runtime for the creator with its reified lookup, which works without naming the field.

The byte layout stays identical: same flag, same order, same nested read. Both the null and non-null branches of each change behave as before. The other wrappers that nest ReservationChange need the same switch, and so does any other class whose creator is moving to generated code. I'll leave references like Reservation.CREATOR in the sibling view alone unless that type moves too. Whether keep rules still cover the generated creator needs a look. A test should round-trip a GuestReservationView with both changes present, one present, and neither, and check equality.